The view-binding inflaters do not agree on how they look up child views by ID. Some call `ViewFinder.findView`, others call `ViewFinder.findChildView`, though each does the same job: return the view or null so the caller can report the first missing ID. Having two names for one lookup makes it unclear whether they behave the same, and it is easy to pick the wrong one in new bindings. All binding classes, including the result-screen inflater, should use a single, clearly named child-view lookup. Lookup order, error reporting and casts must stay as they are.

In the result-screen inflater, every required view goes through `ViewFinder.findView(inflate, id)`: `ad_view`, the two add buttons, `iv_result`, `layout_fail`, `layout_result`, `layout_suc`, `toolbar`, `tv_left` and `tv_result`. Before each call the local `i` is set to the ID being searched, so when a lookup returns null the exception names the first absent view. `layout_result` is only checked for presence and not kept, and the root is cast to ConstraintLayout at the end. Other inflaters, such as the welcome and servers ones and the animation dialog, do the same thing through `findChildView`. I want one entry point, and `findChildViewById` says clearly that it searches the children of the inflated root by ID.

The smallest fix is to rename each call site to `findChildViewById` and change nothing else. I could instead keep one of the existing names and switch only the other group, but both names are vague, so moving everything to the descriptive one reads better and does no more harm. I also keep the nested null-check structure as it is. Flattening it or moving to a loop would make it harder to keep the exact order in which `i` is assigned, and that order is what decides which ID the exception reports when several views are missing.

The risk is in behaviour. `findView` and `findChildView` probably have the same contract, a child lookup that returns null when nothing matches, but I still need to check this in `ViewFinder` before I route everything through one method. If one of them threw, or searched differently, for example the root itself or not recursively, then these bindings could start accepting or rejecting layouts they did not before. The casts to LinearLayout, TextView, ImageView and Toolbar stay the same, so a type mismatch in the layout still throws ClassCastException as it does now.

This has to be done consistently across all the binding inflaters: main, menu, servers and welcome, plus the dialog lambdas. After that, the old helper names probably have no callers left and can be removed, but I will confirm that with a search before deleting them. A test should inflate each layout and check that every binding field is populated. A second test should remove, say, `layout_result` from a test layout and check that the exception names that ID, and not a later one, so that the reporting order is fixed.